The score-sheet list tests check content and flows. Nothing checks that the sheets actually sit below the list's top bar, clear of it, or that a real finger tap on a sheet opens its detail. Without that, a layout regression that hides rows under the bar, or stops taps reaching them, would go unnoticed. Add a test that pins this down, like the checks being added for the praise and rectification lists.

GradeListActivity's tests confirm that text such as "一工区" appears and that a sheet opens its detail. They do this by looking the text up, not by where it sits on screen, so a sheet drawn behind topbar_grade_list would still pass. I'm adding the same layout check the sibling tests are getting. It uses the LaidOut helpers from testsupport: below(bar, mrl_grade_list) for the list container and apart(bar, sheet) so the row doesn't overlap the bar. Then LaidOut.tap on the sheet dispatches a real touch, which is stronger than performClick because it proves the view is hit at its on-screen position.

The test waits for "十二月安全检查评分" in the list, taps it, then waits for the same title in the opened GradeDetailActivity. The seeded data must contain that sheet, and I still need to confirm that. I reference the R ids by their full package name to match the neighbouring tests' style, so no imports change.